The share-result receiver still reads its analytics logger and file database from an object-graph field on the application class that no longer exists, so it breaks. Sharing to another app should keep logging the chosen target and using the database, reading both from the app's single object graph.

Right now ShareIntentSender, when a share goes to a component outside our own package, casts the application context to AppComponent2 and reads component.analyticsLogger and component.database. AppComponent2 now exposes only one public graph, serviceLocator, which is set in onCreate before any component can run. The other callers (the cleanup worker, both file providers, the connectivity receiver, the plugin service) are moving to serviceLocator too, so this receiver has to follow. I could add a `component` alias back on AppComponent2, but that would keep two ways into the same graph, and the point is to have one.

The logger is held under the serviceLocator member named `clock`. That name is unclear, so I still need to check that it really has the AnalyticsLogger type and is the right object. The database is simply serviceLocator.database. The guards stay the same: a null action or null chosen component skips everything, and so does a target in our own package. A test should pin down two things. First, a share to another package logs a labeled event with the action and "package/class", and the database is touched. Second, a share to our own package logs nothing.